HomeActivity's setup code has two bits of noise. It calls toString() on the package name, which is already a String. It also makes a bare getResources() call whose result is thrown away. Both should be cleaned up so the tab setup reads clearly, with no change in behavior.

When HomeActivity starts, it looks up its own PackageInfo with getPackageManager().getPackageInfo(getPackageName().toString(), PackageManager.GET_ACTIVITIES) and logs the package name. getPackageName() already returns a String, so the toString() does nothing and only makes the reader wonder whether a conversion is needed. Further down, after the four tab Intents are built, getResources() is called and its return value is discarded. It has no effect the code depends on and looks like something left over.

I'm keeping this narrow. I pass getPackageName() straight in, drop the unused getResources() call, and leave the rest alone. The try/catch still catches NameNotFoundException, and the existing comment says a missing package is only logged while the tabs are still built. The PackageInfo lookup stays because it feeds the "pname" log line. Nothing else needs to change. No test is really warranted; the check is that the tabs still build and the package name is still logged as before.